In the countdown timer callbacks of CountdownStarter2, the local variable holding the localized "Neo_refreshcode" label is named `dx`. The name says nothing about its purpose, so readers of the tick and finish handlers must trace where the value comes from. Rename it to something descriptive so the code reads clearly. The button's behaviour must not change.

Both `onTick` and `onFinish` do the same thing. They fetch the "Neo_refreshcode" string from `NeoLanguageData`, append an empty string (which turns a null into the text "null"), and put it on `owner.getCodeButton`. During ticks the button is disabled and the remaining seconds are appended in parentheses. On finish the button is re-enabled and shows the plain label. The only problem is the opaque name `dx`. I'll rename it to `refreshLabel` in both callbacks, since it is the text of the refresh-code button.

I'm keeping this a pure rename. I considered pulling the duplicated lookup into a shared helper, and also dropping the `+= ""`. Either would touch behaviour or structure beyond the goal, and removing the concatenation would change what appears when the lookup returns null. Each variable is local to its own anonymous method, so nothing outside these two methods refers to it and no other code needs updating. Existing checks should still pass unchanged: the button text during ticks is the label followed by the seconds in parentheses, and on finish it is the bare label.